The place scanner in the task content screen no longer matches the rest of the app. It reaches scanner navigation through the old `Navigation` holder in `ui.commons`, which other screens are moving off in favour of the `Navigator` in the `scan` package. It also uses an `Observable` import and optional accessors (`g()`, `d()`) whose names are unclear.

Place scanning should behave exactly as it does now, but be written against the same `Navigator`, the standard RxJava `Observable` and readable optional checks as the other screens. Today this file is harder to read and would break when the old holder goes away.

`PlaceScanner` currently imports `Observable` from an unclear `j.b` package. It unwraps repository results with `g()` and `d()`. From how they are used, these are a presence check and a value getter. `handlePlaceRecord` takes the existing record when `g()` is true. `getPlaceByCode` throws `PlaceNotFoundException` when it is false. Scanner navigation goes through `Navigation.Navigator`, both to parse the result in `handleScanResult` and to open the scanner in `startPlaceScan`.

Other screens are switching to `lt.telnolor.tasker.core.ui.commons.scan.Navigator`. They also use `io.reactivex.Observable` and, probably, `java8.util.Optional`. So this file needs the same treatment.

I'll change the `Observable` import to `io.reactivex.Observable` and use `isPresent` and `get()` on the optionals. This assumes the repositories' return types line up, which I still need to check in `PlaceDao` and `PlaceRecordDao`.

For navigation, I'll import the scan `Navigator` and call `parseQualityResult` and `openBarcodeScanner` on it directly. The summary fragment goes through `Navigator.instance`, so I need to confirm these two are reachable without `.instance`, for example from a companion object. If they aren't, I'll go through the instance here too rather than guess. I'm deliberately not renaming the file's own methods, so callers stay untouched.

Behaviour has to stay the same:
- The existing-record branch still gives `updated` and the scan time one shared `OffsetDateTime.now()` value, so the two fields match exactly.
- An unknown code still fails the stream with `PlaceNotFoundException` rather than emitting an empty value.
- A missing scan code still ends up at the empty-code handling in `createRecordForCode`.
- The request code stays 10000.

Tests should pin down four things:
- `getPlaceByCode` emits the place when one is found and errors with `PlaceNotFoundException` when not.
- `handlePlaceRecord` updates an existing record with equal `updated` and scan-time values, and otherwise creates a new one.
- `handleScanResult` with null intent data takes the empty-code path.
- `startPlaceScan` opens the scanner with a `PLACESCAN` request for the task and request code 10000.